The procedure that runs when an item is taken from the crafting menu reads five menu slots into locals named q1slot to q5slot. The comments and the menu speak of slots 0 to 4, so q1slot holds slot 0 and q5slot holds slot 4. This off-by-one mismatch makes the recipe checks hard to follow and easy to get wrong when a recipe is added or edited. Rename the locals so each name matches the slot index it reads. Keep which items are accepted and when slot 4 is overwritten exactly as they are.

The procedure queues its work one tick later on the server. It then reads five ItemStacks out of the player's open menu. Each read is a ServerPlayer check around a Supplier lambda: it takes f_36096_, and if the menu is a Supplier, it looks up the slot in the map it supplies. Any other menu, or a non-player entity, yields ItemStack.f_41583_. After that comes a nested chain. Slot 0 must hold Items.f_42448_. Slot 4's item picks one of five recipes: RAW_ERIDIUM_METAL, RAW_FORGETEEL, DARK_CRYSTAL_SHARD, RAW_FIRENITE or VALTEND_SHARD. Slots 1, 2 and 3 must then match that recipe's ingredients before the procedure returns. The comment above the chain says every other path falls through and slot 4 gets overwritten.

The trouble is purely in naming. The locals are q1slot through q5slot, but the comment talks about slot 0, slots 1 to 3 and slot 4. Reading "q5slot is RAW_FORGETEEL" next to "slot 4" forces a mental shift by one on every line. The ingredient checks are the worst case: q2slot, q3slot and q4slot stand for slots 1, 2 and 3. Someone adding a recipe and matching names to the comment could easily test the wrong slot. I want slot0Stack through slot4Stack, so the name, the comment and the index all say the same number.

I could go further. The five lambdas are identical apart from the index, so a small helper taking a slot number would remove the repetition. The recipe chain could also become a table. I'm not doing either here. The goal is to make the existing logic legible without changing its shape. A rename keeps every condition and every early return exactly where it is, so comparing the result with the current code is trivial. The same kind of local cleanup is happening in the neighbouring procedures, where pattern variables like _entGetArmor and _slotItem get clearer names and the logic stays put. This fits that effort.

As I rename, I need to check each declaration against the key its lambda actually looks up. The new name must describe what is read, not what the old number implied. If any lambda reads an index other than its position suggests, naming it by position would bake in a lie. All five reads default to f_41583_ in the same way, and that stays. The pattern variable _plr is reused in each ternary. That is fine, because each ternary has its own scope, and I'm not touching it.

Every use in the chain has to change along with the declarations. Slot 0 appears once, slot 4 five times, and slots 1 to 3 once per recipe. A missed one would not compile, since the old names will no longer exist, so the compiler backs me up. No other file refers to these locals, and the menu layout itself is unchanged.

Behaviour must be identical, so a test should pin down the existing outcomes rather than anything new. Open the menu as a ServerPlayer. Put Items.f_42448_ in slot 0 and each full recipe's items in slots 1 to 4, and check that slot 4 is left alone. Then break one ingredient at a time, or empty slot 0, and check that slot 4 is overwritten as before. One extra case: a slot 4 item that is not on the list should also overwrite.